The view models for fleet selection and login each expose their button-state store in their own way: one through an overridden stateHolder, the other through a stateStore() function. Both should expose typed screen state under one shared name. That way screens and the base class can read every view model's state the same way.

Today SelectFleetViewModel extends an untyped BaseViewModel and overrides stateHolder with a ButtonStateStore. That store is built with named arguments coroutineScope, initialState and sideEffectAction, and the side-effect action is SelectFleetHandler(this, 1). LoginViewModel keeps a private uiState and returns it from stateStore(). The base class therefore has no single typed property it can rely on, so I am making BaseViewModel generic over the state type. Each subclass overrides uiState. SelectFleetViewModel becomes BaseViewModel<FleetSelectState> and LoginViewModel becomes BaseViewModel<ButtonState>. I prefer this to keeping stateStore(), because a single overridden property with a type parameter lets callers read state without casting.

The ButtonStateStore parameters are renamed to scope and onStart, so every call site that uses named arguments has to follow. SelectFleetHandler now acts as a (CoroutineScope) -> Unit start action. It loads the rider's fleets, finds the current fleetId and sets isLoading false and selectedIndex. If no fleet matches, indexOfFirst gives -1, which matches the initial state's "none". The init block's comment about running before the store is built probably still holds but needs a look. A test should check that the initial FleetSelectState is ("", true, empty, -1). It should also check that after the first collection the fleets arrive and the right index is selected.